The shared URL extensions now expose a Uri's host-and-path form as a property on Uri, in place of the old standalone helper that took a Uri. TabItem.matchesUrl still calls the old helper, so it needs to move to the new form. Tab matching must behave exactly as before, because callers depend on it to find the tab that a URL belongs to.

Today matchesUrl parses the given url and the tab's apiUrl and webUrl and passes each Uri to getHostPath from the etc.extension package. It then drops a single trailing slash from each result and returns true when the target equals either the api or the web form. The extension package is moving this to a hostPath property on Uri, so I switch the import and the three calls to it. I keep the logic as it is rather than bringing in a new comparison helper. The target chain calls stripTrailingSlash directly, which assumes hostPath is non-null. The api and web chains stay safe-called because the parsed Uri is nullable when the field is null. I also reword the KDoc to name hostPath. Other callers of getHostPath elsewhere in the project probably need the same update, and I still need to check them.

The edge cases must not move. "a/b/" still equals "a/b", while "a/b//" keeps one slash and does not equal "a/b". A tab with both apiUrl and webUrl null never matches, because null never equals the target. A tests should pin these cases down. It should also cover a match through webUrl alone when apiUrl is null.